The recently-read screen has three rough edges. First, a row whose cover image comes from the bitmap cache can later show the wrong cover, because the row is not linked to the cover URL it now displays. Second, tapping an item can open the reader with no valid book. Third, handling the read-state response can crash when the book entry or the cached recent list is missing.

In the list adapter, the cache-miss path tags the cover view with the cover URL so the async load listener can find the right row. The cache-hit path only calls setImageBitmap and leaves any earlier tag in place. A recycled row may still carry an older URL, and a late load for that URL can overwrite the correct cached cover. I'll set the tag to info.getCover() on the hit path too, so both paths keep the tag matching what is on screen.

In the click handler, currentBook is filled in only inside an if branch, yet ReaderNavigator.openChapter is called no matter what. I'll add an else that returns, so we never open the reader with an unprepared book. In the response callback, recentInfo falls back to the "recently_read" cache entry, but that read can also return null, and infoBean may be null. Both are then used right away, so I'll return early if either is null. A test should check three things: a recycled row shows its own cover, a tap that falls through the if opens nothing, and an empty cache does not crash.